BackgroundJob implements the deferred-promise library's Android done-callback through unclear names (d, e, Xl()), so it is hard to tell what it is or that it runs off the main thread. It should use the library's real, readable Android types and still always run in the background.

Today BackgroundJob<D> is an abstract class that implements d<D> and overrides Xl() to return e.BACKGROUND. Its Javadoc says every subclass runs in the background scope. I can only tell what d, e and Xl() mean by their shape: a done-callback with an execution-scope hook. I'll make it implement jdeferred's AndroidDoneCallback<D> and override getExecutionScope() to return AndroidExecutionScope.BACKGROUND. That keeps the same behaviour under names anyone can look up. I'll keep it a done-callback rather than merging it with BackgroundTask, because that class is the always-callback version and gets the same rename. The two serve different promise hooks.

The same move goes through the rest of the code. OnDeviceSearchProvider needs an AndroidDeferredManager, the retrofit2 Call/Response types, and isPending() and always(). Subclasses of BackgroundJob probably override the done method under an unclear name too, and they still need a look so their @Override lines compile against onDone. A test should check that any subclass reports AndroidExecutionScope.BACKGROUND. When a promise from AndroidDeferredManager resolves, the test should also check that the callback runs off the UI thread.